The top-selling cards on the order status screen are checked only for being present and non-empty, not for what they show. We want each card to present its ad title, then a PKR price, then clearly worded "Buy now" and "Add to cart" actions, with cards laid side by side, so shoppers can read and act on them.

Today the checkout test waits for settle, confirms that topSelling is shown with at least one child of non-zero height, and checks that the total, the top-selling title and the list read top-down. Nothing looks inside a card. So a card that shows a bare icon instead of words, drops the currency, orders the price below the buttons, or stacks cards vertically would still pass. I want the test to describe what a shopper actually sees. I am extending this test, not writing a new one, because it already reaches the status screen with the list populated.

From the first child I will read btn_buy_now and btn_add_to_cart as TextViews and assert their text is exactly "Buy now" and "Add to cart". I will check that txtview_price_currency_search_car_finance reads "PKR". The name is unclear, but it is the currency view in the card layout. I will reuse assertReadsTopDown for tv_buy_now_ad_title, then txtview_ad_price, then the two buttons. To pin the side-by-side layout, I will require a second child whose getLeft is at least the first card's getRight. That means the fixture must supply at least two top-selling items, which I still need to confirm.